The editing panel view no longer builds against the current versions of the libraries it depends on. The MVIKotlin `diff` helper it imports from `core.view` is gone from that location. The input view's visibility properties are now `isProgressVisible`, `isCursorVisible` and `isClearVisible`. `ValidationStatus.Error` takes `message`, and `updateTopMargin` takes `margin`. The panel needs to compile again and behave exactly as before: same render order, same skipping of unchanged values, same state handling, same save-button margin. Until then it blocks the module that contains it.

Right now `EditingPanelViewImpl` builds its `renderer` with the `diff { binders.add(...) }` builder from `com.arkivanov.mvikotlin.core.view`. It registers four renderers in order: `TitleTextRenderer`, `PlaceholderTextRenderer`, an anonymous renderer for the editing text, and another for the `TitleEditingPanelState`. Both anonymous ones already keep their own `oldValue`. The editing-text one starts as null, so the first model always sets the text and later equal values are skipped. The builder is only used as a container that forwards each model to the registered binders.

That import no longer resolves. Another view in the project is switching to `com.arkivanov.mvikotlin.core.utils.diff`. Here I don't want to depend on the shape of that relocated builder, in particular on whether it still accepts whole `ViewRenderer` instances through `binders`. Every child renderer here does its own change detection, so a plain fan-out does the job. I'll keep the four renderers in a private list in the same order, and make `renderer` an object that calls `render(model)` on each. That adds no new dependency and doesn't change how often anything is applied. Since each child already compares against its previous value, there is no double-diffing to worry about and no diffing that goes missing.

The order matters. Title and placeholder come first, then the editing text, then panel state. The panel-state renderer drives `renderState`, which toggles `blockInputFilter.needBlockInput`. That filter then decides whether typed input is accepted. Keeping the list order the same as the old registration order keeps that sequencing intact. Initialization is fine too: the `renderer` object only reads `renderers` when `render` is called, not when it is built.

The rest is mechanical renames in the widget APIs. `view.progressVisible`, `cursorVisible` and `clearVisible` become `isProgressVisible`, `isCursorVisible` and `isClearVisible` in all four branches of `renderState`. `ValidationStatus.Error(text = ...)` becomes `ValidationStatus.Error(message = ...)`, and a null error text still maps to an empty string. `button.updateTopMargin(topMargin = ...)` becomes `updateTopMargin(margin = ...)`, and it still picks `successBtnTopMarginError` for `PanelViewState.Error` and `successBtnTopMarginDefault` otherwise. The values in each branch stay the same. Enabled and Error show the cursor and clear button and allow input; Loading and Disabled hide them and block input; only Loading shows progress.

Other parts of the module probably also need a look for the same renames, such as the store and the top navigation view. The top navigation view is already moving to the `core.utils` import and to `backgroundHolder.drawable`. I should grep for any remaining `core.view.diff` imports and old property names so the whole module compiles, not just this file.

A test should pin down several things. The first rendered model sets title, placeholder and editing text. Rendering a second model with the same editing text does not call into the input view again, so the cursor position is kept. Each `PanelViewState` maps to the expected progress, cursor and clear flags and input-blocking flag. An Error with a null text produces an empty error message. The save button's top margin switches between the error and default values. It would also help to check that all four renderers receive every model in their original order.